The puzzle catalog names its lists after word parts: prefixes, suffixes, roots and stemList. What they actually hold are the config lines for the 9x9, 10x10, 11x11 and 13x13 puzzle boards. The tab screen puts these lists into intent extras named list9, list10 and list11, so code that reads the catalog next to those extras looks wrong. The lists should be named after the board size they hold, so the catalog, the loader, the tab screen and the tests all use the same names.

Today WordIndex holds six Vectors. The loader in GameStorage sorts each config line by its size marker: "/9x9/" lines go into prefixes, "/10x10/" into suffixes, "/11x11/" into roots and "/13x13/" into stemList. ListPuzzleActivity then passes getPrefixes() as "list9", getSuffixes() as "list10" and getRoots() as "list11". The field names say nothing about board size, and its comment about the S tab talks about "prefixes" when it means the 9x9 list. The cause is plain naming drift, so the fix is a rename only. Behaviour stays the same: each getter still copies the Vector into a String array and sorts it in reverse order, and the constructor still creates all six Vectors empty.

I'm renaming the four fields to list9, list10, list11 and list13 to match the extra keys already in use. The three getters become getList9, getList10 and getList11. stemList has no getter today and I won't add one. examples and notes don't hold board lists, so they keep their names. One option is to keep the old getters as deprecated aliases. The callers are few and all inside the project, so I'll update them directly instead.

Because the fields are public, every reference has to move with the rename: the add calls in GameStorage, the tab setup and comment in ListPuzzleActivity, and the catalog calls in PuzzleListTest and GameTest. One thing still needs a look. WordIndex is Serializable, so renaming the fields probably breaks any serialized instance that was stored earlier. The current tests already check that each tab's extra equals the matching getter, and that pins the mapping down.